The IM controller picks tabs by bare integers: 1 for highlighting the IM tab icon and for switching to the IM tab. That number only works because of the order in which the main activity adds its tabs. Tab references should say which tab they mean, so that the controllers stay correct if the tab order ever changes.

In ImController, a new message on a channel calls activity.highlightTabIcon(1, true) when another chat is open. Otherwise it calls highlightTabIcon(1). Opening a chat calls tabHost.setCurrentTab(1). The 1 means the IMs tab only by convention. MainActivity adds tabs as chat, IMs, friends, map and fills tabIcons in that same order, and a comment there already says the add order must match TAB_CHAT..TAB_MAP. So I replace each 1 with MainActivity.TAB_IMS.

I use the activity's named constants rather than a local constant in this controller, because ChatController and MapController compare against the same tab indices and must share one source. Behaviour must not change: TAB_IMS has to equal the old index 1. A check should pin that the IMs tab still gets highlighted and selected after these calls. The two-argument highlightTabIcon form stays as it is.